An import into a MongoDB collection cannot mask data today. Every import writes documents exactly as they are read, even when the import's settings carry a masking configuration. That configuration is ignored. Users who copy production data into a test collection need the chosen fields masked as they are written. The export-to-collection path should honour the same setting. JSON file imports should also keep working when no masking is set.

Right now ImportRunner.run opens the target connection and builds a MongoWriter on the target database and collection with the spec's id policy. It then wraps that writer, together with a DocumentReader over source(), in an OperationJob. Nothing looks at spec.getMasking(), so a masking map in the spec never affects what lands in the collection. ExportRunner's COLLECTION branch has the same hard-wired MongoWriter.

I don't want to add masking ad hoc inside each runner. Instead I'll build the job through TaskFactory, which gives one place for both runners. When spec.getMasking() is non-null, I call TaskFactory.createMasked. It takes the source, a wrapped connection from ConnectionFactory.wrap(target.getSettings()), the database, the collection, the id policy, and a MaskingMethod built with MaskingMethod.fromMap. The masked path needs the settings wrapper rather than the Connection2, so it gets a different argument from the other two branches.

Without masking, a JSON import goes through createFromFile with spec.getSourcePath(). Every other kind goes through createFromExport over source(). I still need to check that createFromFile reads the file the same way source() did for JSON, including the id handling. In ExportRunner the collection branch now assigns current instead of a sink, so sink is initialised to null. The code after that branch has to cope with a null sink. The test should run a JSON import with a masking entry from the main window's import tab. It should check that the preview finds the fields and that the documents arrive. Because the test runs without a data-masking licence, it should expect them unchanged.